The shared click listener for the edit view sheet and settings rows still depends on the old settings item class. It reads that class's public onClick field directly. Settings now use a row type that exposes its click action only through an accessor. The listener needs to work with that row type so settings clicks keep firing.

ActionClickListener picks its behavior from classId. When classId is 0 it dismisses the BottomSheetViewModel. For any other value it casts target to settings.SettingsItem, null-checks it with Intrinsics.checkNotNullParameter, and invokes the public onClick field. The settings type it should point at is now settings.SettingsRow. Since the click action is reached through getOnClick(), the cast and the call both have to change, along with the import. I could add a bridge or keep the old class around, but that would leave two parallel settings types. Switching the cast is the smaller step and matches how the related files are being renamed.

The 0 branch stays exactly as it is. Whoever builds this listener with a non-zero classId still needs a look to be sure they pass a SettingsRow, because anything else would fail the cast at runtime. A test should click a settings row and check that its onClick runs once. It should also check that classId 0 still dismisses the sheet.